The dialog composable that lays out a column with a top divider and sizes its content from the window height uses types that do not match its values. The start alignment, the column scope, and the density and window info read from composition locals are each held in, or cast to, a type other than the one those values have elsewhere in the codebase. This can stop the class compiling or make the casts fail at runtime. The code should use the matching types and keep its layout and height calculation unchanged.

In this lambda, `Alignment.start` goes into an `AxisAlignment` local and `VerticalScope.INSTANCE` into a `VerticalScope` local. For the height calculation, the code casts `composer.consume(Locals.density)` to `ScreenDensity` and `composer.consume(Locals.windowInfo)` to `WindowState`. It then takes the low 32 bits of `containerSize()` as a pixel height and converts that to dp with `toDp`. Other classes are being moved the same way: the column scope becomes `ColumnScopeInstance`, the column alignment becomes `AlignmentImpl`, and the current local map becomes `CompositionLocalMap`. So the older names here are probably out of line with what those fields and locals really provide.

The fix is to change only the declared types and cast targets to `AlignmentImpl`, `ColumnScopeInstance`, `Density` and `WindowInfo`, and leave every expression alone. I considered adding casts or wrappers around the values, but that would hide the mismatch rather than fix it. It is unclear why `VerticalScope.INSTANCE` is typed as a column scope instance, so I will check what that field declares rather than guess. I also need to confirm that `columnMeasurePolicy` accepts an `AlignmentImpl` as its alignment argument. Likewise, `Density` must expose `toDp(int)` and `WindowInfo` must expose `containerSize()` returning a long.

The arithmetic itself does not change. The mask `& 0xffffffffL` still selects the height, and the comments' example still holds: 2000 px at density 2.5 gives 800 dp, and half of that is 400 dp. A test should compose the dialog under a known density and container size and assert that the content height is capped at half the container height. It should also check that composition completes without a cast failure.